The mine-page model, its contract, and the API service interfaces import RxJava's Observable under the unexplained alias `i0`. Every return type reads as `i0<BaseRep<...>>`, which hides what the type actually is. Readers have to scroll back to the imports to find out these are plain RxJava 3 Observables, and it looks odd next to the rest of the codebase. Please make these files use the real `Observable` name throughout. No signatures, endpoints or behaviour should change. The goal is readability and consistency across the model, contract and Retrofit service declarations.

Right now `MineModel` implements `MineContract.MineModel2`, and every method returns `i0<BaseRep<...>>`. That covers `fetchCoupons`, `fetchMoney`, `getPageConfig`, `fetchUserInfo`, `fetchPageConfig`, `fetchSign` and `fetchOrderNum`. `i0` is nothing more than an import alias for `io.reactivex.rxjava3.core.Observable`. Each method simply delegates to `RetrofitFactory.instance.create(ApiService::class.java)` and passes the result through without any thread switching. The alias's origin is unclear, but it carries no meaning, and it is repeated in the contract, in `ApiService`, and in `ShopGoodsApi`.

The fix is to drop the `as i0` alias and spell out `Observable` at every use site. This is purely about names. A type alias would just move the obscurity somewhere else. Leaving the alias in the model while cleaning up the contract would also be a bad idea. Kotlin resolves the import alias to the same type, so it would still compile, but the interface and its implementation would look different, which defeats the point. So I am changing the import and every signature in the model, the contract, and both Retrofit interfaces together. That keeps them visually aligned with each other.

I have to be careful in a couple of places. There must be no conflicting `Observable` import in any of these files, for example from `java.util` or `androidx.databinding`. If one exists, the unqualified name would become ambiguous, so I still need to check that. Other files that use the same alias probably exist too, and they should get the same treatment so the pattern disappears entirely. No logic changes: the nullable `shopCode` is still passed through as null, and the `getSign` call is returned unchanged. A test doesn't add much here. A successful compile of the module is the main check, because the override signatures in `MineModel` must still match `MineModel2` exactly. A quick existing unit or integration test that `fetchUserInfo` still emits a `BaseRep<UserInfo>` would confirm nothing else moved.